The closure classes around GSStrategyContentsFragment use clumsy parameter names that just echo their types, such as gSStrategyContentsFragment, cTShareType and gSJsonFileDownloadUtil. This makes them hard to read and review. They should use short, meaningful names, and behavior should stay exactly as it is.

In the share data source closure, the constructor stores the fragment it receives in the final `fragment` field. `getShareModel` returns null when `CtripBaseApplication.getInstance().getResources()` is null. Otherwise it delegates to the static `GSStrategyContentsFragment.getShareContent` with the fragment and the share type. The logic is fine, but names like `gSStrategyContentsFragment` and `cTShareType` are noise. They also differ in style from the `fragment` field they feed. I'll rename the constructor parameter to `fragment` and the share type to `shareType`. This is a purely local rename, so nothing else has to change and no callers are affected.

The same constructor pattern repeats across the sibling closures, so I'll apply the same rename to each. In the two download service callbacks, the `GSJsonFileDownloadUtil` parameter becomes `downloadUtil`. I'll keep the existing comments, including the null-resources note and the ordering note before `initWithData`. Inside the constructors, `this.fragment = fragment` needs the explicit `this`, which is already there. Nothing new to test. Compilation plus existing behavior should hold, since the early null return and the delegation stay as they are.